When a vehicle RC lookup fails, the search screen hears nothing back. The LiveData never receives a value, so the caller cannot tell a failure from a request that is still running. The lookups should report failure explicitly so the UI can react, for example by stopping a spinner and showing an error.

In SearchVehicleViewModel, both lookup methods create a MutableLiveData<RcResponse?>, launch on Dispatchers.IO, and post the response on success. One of them is getNumberDetails, the other calls findRcFromNativeServer. In the catch block they do nothing at all. The LiveData is already typed as nullable, but a failure currently leaves it without any emission, so observers wait forever. The smallest fix that matches the existing type is to post null in both catch blocks. That makes null the failure signal, and I update the comment in the second method to say so. A separate error wrapper would be clearer, but it would change the return type for every caller.

Observers probably need a look to make sure they handle a null value rather than assuming it is non-null. A test should check that a throwing service leads to exactly one null emission from each method, and that success still delivers the response.